The result `handle` helper's failure callback is named differently across the codebase: `onFailure`, `onFail`, and completion appears as `onComplete`. Callers should use one consistent callback vocabulary so the helper reads the same everywhere. Separately, the chat room notification update should be callable from elsewhere in the module, not just from its own file.

Right now `ChatRoomViewModel.updateRoomNotification` is a private extension. It calls `chatRoomRepository.updateRoomNotification(roomId, isAllowed)` and passes the result to `handle`. On success it updates the room and clears `syncJob`. On failure it emits a snackbar with `err_unknown` and also clears `syncJob`. The failure branch is labeled `onFailure`, while other callers use `onFail` and `onComplete`. The shared `handle` is converging on `onError` (and `onFinished` for completion), so every call site has to follow. I am renaming the argument here rather than keeping aliases in the helper, because parallel names would keep the inconsistency alive.

I am widening the function from private to internal so other code in the module can trigger the notification update. That probably also lets tests reach it directly. The behavior I want a test to pin down is this: `syncJob` is nulled on both outcomes, and the room is updated only on success. The renamed callbacks in the other callers, such as the timetable, letter box, and login code, have to change in step with this one.